Program.hashCode says it hashes exactly what equals compares, but it does not. It leaves out one of the compared columns and pads its value array with unused slots. The hash should cover the same fields equals checks, with no filler, so hashing stays consistent and predictable.

Today hashCode sizes its value array as PROJECTION.length plus INTERNAL_PROVIDER_DATA_PROJECTION.length, even though it only fills it from COMPARED_KEYS and the internal-provider-data keys. While walking COMPARED_KEYS it also skips "internal_provider_data". The result has trailing null slots, and if that column is among the compared keys, the hash ignores a field that equals looks at. The comment already claims the method hashes what equals compares, so the fix is to make the code match it. I'll size the array as COMPARED_KEYS.length plus the JSON key count and put every compared key into it without the special case. I'll update the comment too, since optString never returns null and no slot stays empty.

One thing still needs a look. The internal_provider_data value from values.get may be a byte array. If the array is hashed element by element, that value would hash by identity rather than by content, so I need to check how the combining call treats it. A test should build two Programs that are equal but created separately and assert that their hash codes match. It should also assert that changing any compared column changes the hash.